The palette tone names Core and Dark don't say what they mean. Tones should say which background a colour sits on: light or dark, plus one option that follows the system setting. TopNav previews and other callers should use the clearer names so the intent reads at a glance.

Callers pick a colour set with PantryPaletteTone. The TopNav previews pass Core for the default preview and Dark for the search-only preview, which sits on a dark grey background. Those names describe the palette rather than the surface it's used on. The tone enum is being redefined with System, OnLight and OnDark, plus a toggle that flips light and dark and resolves System through PantryPalette.isSystemInDarkTheme. So every reference to the old entries has to move, or the module won't compile. In this file that means the two previews.

Core maps to OnLight, since light is the default palette. Dark maps to OnDark, which fits the DarkGray background in the search preview. I'll keep explicit tones rather than switch to System, so the previews render the same whatever isSystemInDarkTheme says. Other components and callers that use the old names, such as the button helpers, still need a look. A check should confirm that both previews render with the same colours as before.